In SearchActivity, two public methods have names that say something they do not do. The method that hands back the currently selected filters is called startRefreshTimer. The method that builds the search URL from the query and filters and then reloads is called stopRefreshTimer. No timer is involved in either. Anyone reading the activity or the filter adapters that call it is misled about what happens when filters change. The methods should have names that match what they do, with behaviour left exactly as it is.

Today startRefreshTimer only returns the selectedFilters map, and its Javadoc already calls it a getter for the current filter state. stopRefreshTimer is documented as creating the search URL. It combines the base query with every selectedFilters entry, keeps "?&=" intact through Uri.encode, stores the result in currentUrl and reloads. The timer names point a reader toward scheduling logic that does not exist. I'm renaming the two to getSelectedFilters and createSearchUrl. Both names follow the existing Javadoc, and getSelectedFilters parallels the getFilters accessor that CatalogueActivity already exposes to the same adapters.

I'm only renaming, not moving logic or changing signatures. The bodies stay the same, so ordering stays the same too. Clearing all filters still empties selectedFilters before the reload and clears the tags afterwards. Removing a tag still reloads only when makeApiCall is set, which lets callers batch several removals into a single request. Every internal call site in the activity moves to the new name. The other callers are in FilterTypeAdapter and FilterAdapter, which fetch the map by reference in their SearchActivity branch, and they must be updated in the same change or the build breaks. The method is public, so I'll still search the project for any other callers, including reflection or string references, before I call the rename complete.

There is no behaviour to test beyond what already exists. A compile plus a check that a filter selection still reloads the search with the expected URL is enough. I'd also confirm that the adapters still see later filter changes through the shared map.